AppSettingsOpenListener builds its settings intent with a fully qualified android.provider.Settings reference. The rest of the project is being tidied the same way. Code should use imports, not inline package paths, so it reads consistently and stays easy to scan. Behaviour must not change.

In onClick, AppSettingsOpenListener creates an Intent for android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, spelled out with its full package. It then sets a package URI built from the activity's package name as the intent data. The code works, but the inline path sits oddly beside the imported Intent and Uri. It is the same kind of clutter being cleaned out of the other classes in this pass. The fix is to import android.provider.Settings and refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Before adding the import, I need to check that nothing else in this file is already named Settings. A clash would force me to keep the qualified form. The resolved constant is the same, so the URI and intent data stay unchanged. There is nothing new to test beyond a clean compile. A check that tapping the dialog button opens the app details page for this package would still pin the behaviour.